Trip suggestion models are serialized with Gson through a polymorphic type adapter taken from the storage layer, while the remote layer's own copy of that adapter does nothing useful. Trip suggestions should rely on one working adapter so each suggestion subtype round-trips as its own type.

Right now the `RuntimeTypeAdapterFactory` in `remote.utils` is only a shell. `create` returns null whenever the requested type has a raw type, and its other branch just throws. It has no constructor taking a base type and no way to register subtypes, so Gson always falls through to its other factories. This file imports the `storage.mapper` version instead, which couples the trip suggestion mapping to the storage package.

I am making the `remote.utils` factory a full implementation and pointing this import at it. It takes a base type and a type field name, labels each registered subtype by its simple name, rejects duplicate types or labels, and hands off to delegate adapters for the base type only. The call sites here probably build the factory with a base type and register the suggestion subtypes. I still need to confirm they match the new constructor and registration method, and check whether the storage copy has other users or can go. Simple-name labels can collide across packages, and duplicates now throw. A test should round-trip several suggestion subtypes, check the type field holds the simple name, and check that each one is read back as the correct class.